The barcode scanning view models no longer build against the updated barcode SDK. The frame handler, scanner and frame-result types have a different surface, so the single-scanning screen, and the multiple-scanning and find-and-pick screens with it, fail to compile. The goal is to move these view models onto the new SDK API without changing how scanning, filtering, intervals or error steps behave for users.

In SingleScanningUseCaseViewModel, several calls no longer match the SDK. The result handler checks `FrameResult.Payload<*>`, but Payload is probably no longer generic, so the star projection fails. The frame handler's scanning interval and barcode filter are assigned as Kotlin properties, and `scanner.configuration` is assigned the same way, but the SDK now exposes them as setter methods. I call `setScanningInterval`, `setBarcodeFilter` and `setConfiguration` instead of adding local property wrappers, which would only hide the mismatch. The focused-barcode lookup becomes an extension on the barcode list, so `getFocusedBarcode(sdkResult.barcodes, result.frame)` turns into `sdkResult.barcodes.getFocusedBarcode(result.frame)`. The arguments and their order stay the same.

None of this should change behaviour. A blank regex still installs no filter, the interval is still DEFAULT_SCANNING_INTERVAL_MS, and `optimizedForOverlays` is still set only when the AR overlay is visible. The sibling view models need the same kind of edits. They need casts of the frame result value to BarcodeScannerResult, renamed base-constructor parameters such as `cameraConfiguration` and `flashAvailable`, and `enabled` in place of `isEnabled`. Tests should check three things: a LicenseStatusError payload still moves the steps to LicenseError, a focused barcode still leads to LoadingData, and a blank regex leaves the filter unset.